The manage-paired-PCs screen does not work when a host activity adds it like any ordinary fragment. Its view model factory never gets supplied, and tapping a computer does not reliably bring up the log-out confirmation. I want the screen to list paired computers and let the user cancel or confirm logging one out, so the list shrinks once the server has done it.

Right now viewModelFactory is a plain public field. Its comment says it is injected in onAttach and that getViewModelFactory throws if it is read earlier. Nothing marks it for injection, though, so the component cannot fill it. I am adding @Inject, plus an inject(ManagePairedPcsFragment) entry on AppComponent, so onAttach can populate it. The tap handler builds DeletePcDialogFragment and shows it through j2 with L() as the manager. That is unclear, and the dialog does its log-out with ViewModelProvider(requireParentFragment()), which only resolves if the dialog is a child of this fragment. So I call show with getChildFragmentManager(). With the activity's manager there would be no parent fragment, and the view model lookup would fail.

A Robolectric test should attach the fragment to a bare FragmentActivity and pair two computers with one token. It should check that the list holds two items with the empty view gone. Tapping Cancel must leave both paired on the server. Tapping Log out must bring both the server and the list down to one.